The feed screen's binding exposes several views only as plain View or ViewGroup: the selection radio group, the swipe-refresh container, the nested scroll view and the loader layout. Code using them has to cast before calling anything widget-specific, such as listening for radio selection changes, toggling refresh state or scrolling. The binding should expose these views under their real widget types, as other screen bindings now do, so callers can use them directly and mistakes show up at compile time.

FeedBinding declares radioGrpSelection as ViewGroup, and swipeRefreshLayout, nestedScrollView and loaderLayout as View. The constructor takes the same loose types and only stores them. SwipeRefreshLayout is already imported and used for the swipeRefresh field, so that one just needs reusing. Any caller that wants setOnCheckedChangeListener, setRefreshing or scroll APIs probably has to cast. I'll retype the four fields and their constructor parameters to RadioGroup, SwipeRefreshLayout, NestedScrollView and RelativeLayout, adding imports for RadioGroup, RelativeLayout and NestedScrollView. This matches how HappeningNowBinding, RoomsMainBinding and SessionFragmentBinding are getting NestedScrollView and SwipeRefreshLayout fields. I'm not adding casts at call sites, because those keep failing only at runtime and spread across every fragment.

Narrowing constructor parameter types is a breaking signature change. Every place that builds a FeedBinding must now pass values of these types, and those need checking. The layout XML also has to actually declare a RadioGroup, SwipeRefreshLayout, NestedScrollView and RelativeLayout for these ids; otherwise construction fails with a ClassCastException. The assignments in the constructor body stay as they are. Existing callers that cast to these types can drop the casts but don't need to. A test should inflate the feed layout and check that each of the four fields is non-null and is an instance of its declared class. It should also check that a click on rbAll triggers the radio group's checked-change listener.